In MainFragment, the loop that sets margins on each TabLayout tab calls its local layout-params variable just `p`, in all three branches (first tab, last tab, middle tabs). That single letter tells a reader nothing. The variable should have a descriptive name so the margin code is easier to read and maintain. How the tabs look and behave must not change.

The loop goes over the tabs of tabLayout and gets each tab view as a child of the layout's first child. It casts the tab's layout params to ViewGroup.MarginLayoutParams and calls setMargins. The first tab gets left, top and bottom margins. The last tab gets top, right and bottom. All other tabs get only top and bottom. After the if/else chain, tab.requestLayout() applies the change. Each branch declares its own local named `p`. Since each is scoped to its block, there is no clash, but the name hides what the object is.

I'll rename it to `params` in all three branches. The casts, the setMargins arguments and the requestLayout call stay exactly as they are. I could pull the cast out of the branches so there is one shared variable, or fold the three branches into one setMargins call with computed left and right values. Both would be neater, but each also changes structure, and the goal here is only readability. So a plain rename keeps the risk near zero. No other file refers to these locals. Behaviour is unchanged, so no new test is needed. A build and a quick look at the tab spacing is enough.